The volume-set and RAID-group command classes pass the trace level to every TraceTool call as a bare literal 16. A reader has to know the logging convention to see that 16 means "function-level tracing". If the level ever needs to move, someone has to hunt down every copy by hand and hope none is missed. I want every one of these calls to refer to the level by a meaningful name. Which messages get logged, and at what level, must not change, so the trace output stays exactly as it is today.

Every method in this class writes an entry log and an exit log through TraceTool, and all of those calls pass the literal 16 as the trace level. That covers createVolumeSet, delVolumeSet, showVolumeSet, showVolumeSetFree, formatVolume and the helpers isSizeValidity, isValidFormatStatus, isValidFormatType, isConvertEncryptionOperateSLU, getSluList and getLuStatus. The few addTraceLog messages do the same: the duplicate start RLBA warning for CMD_402E, the note that a RAID group is not registered in [402D], the list of SDPV volumes, and the "all SDPV" note. The number is meaningful only to someone who already knows the logging scheme. The same literal is repeated in OrcaVolumeSet, Orcaj3VolumeSet, OrcajRaidGroup and probably more classes.

The remedy is to have all of these calls reference TraceTool.TRACE_LEVEL_FUNCTION. The constant belongs on TraceTool itself, next to the methods that interpret the level, so every caller reaches it the same way and there is one place that defines what "function level" means. I could add a private static final int in each class, but that would just copy the magic number into every file and bring back the drift risk. A wrapper method such as a traceEnter(this, name) helper would change the call shape everywhere and hide the level, which goes further than I need. I only want the meaning made explicit.

The constant has to hold exactly 16. Otherwise the filtering changes and messages appear or disappear from the trace output. It also has to be a compile-time int constant, probably public static final on TraceTool. I still need to confirm it exists there with that value, or add it, before touching any caller. If TraceTool already has other level constants, I should check that the name fits them and that no constant with a different value already means "function".

Inside this class the edit is mechanical, but I want to cover every call site, including the early returns. isSizeValidity, isValidFormatStatus and isValidFormatType each log an exit with Boolean.FALSE before returning. isConvertEncryptionOperateSLU logs Boolean.TRUE from inside its loop and Boolean.FALSE after it. Each of those exit calls must get the new level as well, or the entry and exit pairs for the same method will use different levels. The messages themselves, including the "specifiled" misspelling, stay as they are. This is not the place to change log text that someone may be grepping for.

The same replacement has to happen in the sibling classes that share the pattern: OrcaVolumeSet, Orcaj3VolumeSet, OrcajRaidGroup and probably other command classes. After I finish, I should search the project for TraceTool calls that still end in a literal 16 so none is left behind. I should also check whether other literal levels are in use. Those belong to a separate cleanup and should not be folded into this constant.

Nothing about control flow or output changes, so a test should pin down that equivalence. The simplest check asserts that TraceTool.TRACE_LEVEL_FUNCTION equals 16. Where a trace sink can be captured, running one path such as the isValidFormatStatus rejection should show the entry and exit records at the same level as before. A compile pass across the project also confirms that every reference resolves.